When a user picks a site in the record-site selection screen and then goes back and chooses a different community, the center and service site picked earlier stay selected and on screen. They may not belong to the new community. Changing a higher level should clear the lower-level choices so stale, mismatched sites can't be submitted.

Today the result handler deserializes the returned element into mTargetElement and stores it in mRecordSiteMap under mModel, the level that was last opened. It then calls inflateView. Nothing touches the deeper levels, so entries "2" and "3" from an earlier community survive a new community pick, and the existing comment says exactly that. The same thing happens with "3" when only the center changes. tvCenterName and tvServiceName also keep their old text.

I'll compare the new element's id with what is already stored at that level, and only cascade when it actually differs. Re-picking the same community then keeps the downstream choices, and a first pick with no stored entry clears nothing. A community change removes "2" and "3" and blanks both text views. A center change removes "3" and blanks tvServiceName. I'm clearing the text views explicitly because inflateView may only render entries that are present and may not reset missing ones; that still needs a look. The check uses TextUtils.equals so null ids don't throw. Tests should cover changing the community, changing the center, and re-selecting the same id.